The save-before-exit, new-file and open-file prompts, and the shuffle confirmation, decide what to do by comparing the dialog result against bare numbers such as 1 and 2. The shuffle also mixes in a JOptionPane option for a dialog it does not use. We want these checks to read as the dialog's own named outcomes, so each branch clearly means save, don't save or OK.

Today CloseApplicationAction gets an int back from controller.askConfirmAction with Save, Don't save and Cancel buttons. It switches on literal 1 to run SaveFileAction and exit only if controller.isModified() is false afterwards, and on 2 to exit without saving. Every other value keeps the app open. NewFileAction and OpenFileAction carry the same literals. ShuffleAction passes JOptionPane.OK_CANCEL_OPTION to showConfirmDialog and then tests ret == 1. The numbers are only correct because they happen to line up with how LGCDialog reports results, which is fragile and hard to read.

I'll switch to LGCDialog's result constants, RESULT_YES_OK for save and RESULT_NO for don't save, and use LGCDialog.OK_CANCEL_DIALOG in place of the JOptionPane option. Those constants probably equal 1 and 2, but I still need to confirm that, or the behaviour changes. The default branch, and cancel with it, must still keep the app open. I'll update the comments to name Yes and No. A test should pin down that each button maps to the intended branch.